When a payment transaction's processing request fails with no usable body, the callback hands on a null info and then does nothing. The transaction never finishes, and the caller is left waiting with no outcome. A null result should instead close the transaction as pending with an unknown status.

Today `handleTransactionInfo` only acts inside `if (processTransactionInfo != null)`. A null argument falls through with no `finishTransaction` call and no further step. `onErrorResponse` casts its `obj` to `ProcessTransactionInfo` and passes it on, so any `VolleyError` with a null `obj` silently ends the flow. The fix is an early guard at the top of `handleTransactionInfo`. On null it calls `PayUtility.finishTransaction(this.context, null, null, "PENDING", "UNKNOWN")` and returns. PENDING/UNKNOWN is the honest answer, because the server may or may not have processed the payment.

I put the guard in `handleTransactionInfo` rather than in `onErrorResponse` so that any caller passing null gets the same handling. The existing non-null branch and its timeout logic stay as they are. The now-redundant `!= null` check is harmless. A non-`ProcessTransactionInfo` `obj` still throws `ClassCastException`, and I update the comment in `onErrorResponse` to match. A test should call `onErrorResponse` with a null `obj` and check that `finishTransaction` receives PENDING and UNKNOWN, with null for both middle arguments, exactly once.